The device-compatibility helper is hard to read. Its cached screen check is called "small screen", yet the caller in the drawing utilities uses it to decide when to measure the navigation bar, and that is really a tablet check. The backing fields are called "rules". Several version gates across the codebase compare the SDK level against bare numbers such as 9, 11, 15, 16 and 18. Please give the check and its cache names that say what they mean, and write the version gates so they name the Android release they refer to. Runtime behaviour must stay exactly as it is.

Today `DeviceCompat.isSmallScreen()` caches its first answer in `rulesChecked` and `rulesResult`. If `DrawUtils.density` is at least 1.5 or not above 0, it stores false. Otherwise it runs a further check and stores that. The only caller in the drawing utilities has a comment saying `navBarHeight` is updated only on small screens, but what the method actually detects is probably a tablet-class device. So I am renaming it to `isTablet()` and the fields to `tabletChecked` and `tablet`. I am keeping the logic and the process-lifetime caching exactly as they are, including the stated quirk that a call made before `DrawUtils` is initialised sticks at false. The `DrawUtils` call site and its comment have to follow the rename. Any other callers still need a search before this builds.

The version gates are the second half. `hasJellyBean`, `isBrokenRelease`, `isPreHoneycomb` and `hasJellyBeanMr2` compare against 16, 15, 11 and 18. I am switching them to `Build.VERSION_CODES.JELLY_BEAN`, `ICE_CREAM_SANDWICH_MR1`, `HONEYCOMB` and `JELLY_BEAN_MR2`. The same goes for the API 9 check in the storage helper (`GINGERBREAD`) and `isLegacy` in `ViewTransformAnimation`. These constants are compile-time ints with the same values, so no comparison changes, and `>=` versus `<` stays as written. I considered adding a shared helper for the checks, but the file already uses `VERSION_CODES` for `hasKitKat` and `hasIceCreamSandwich`, so matching that style is the smaller change.

While I am in `ViewTransformAnimation`, I will rename `ovs` to `animation` and drop the redundant float and double casts. The implicit float-to-double widening gives the same `Math.floor` and `Math.ceil` results, and int-to-float widening for the view dimensions is the same conversion the casts did. Tests should pin down that `isTablet()` returns false when density is 0 and when it is 1.5 or higher, and that a second call returns the cached value even after density changes. A simple assertion can also check that each version flag equals its old numeric comparison.